The base ad class still reads and writes its internal message payloads through the old JSON helper in the OAID core package. The rest of the ad code, including the Vivo subclass, is moving to the shared JSON utility and its typed put and get calls. The base class should use that utility too, so the two helpers stop living side by side. Separately, channels that do not support interstitial ads never report the "not supported" load error to the callback the caller passed in. Callers should receive that error on the callback they supplied.

Right now the abstract base class packs everything it hands between threads into a JSONObject. That covers the main-looper callback message, the 747 load messages, the 749 play message and the ready-ad arrays. It packs and unpacks them with JsonHelper's generic put, optString, optInt, optObject, opt and append. The Vivo subclass already writes its loaded-ad entries through JsonUtils, and is moving from the untyped put to typed calls. The base class is now the odd one out. I want a single JSON utility across the ad code, with each call stating whether it stores a string, an int, an object or a callback.

The replacement is mechanical, but I have to keep the semantics exact. The defaults carry over unchanged. The main-looper path reads "code" with -1 and "msg" with "oaid 获取异常". Every read of "upId", "loadExt" and "playExt" uses "". The upId array read in loadRewardVideoAd becomes an index-based string read. An empty result must still count as empty so that TextUtils.isEmpty skips the slot as it does today. In the ready-ads builders, both the interstitial one and case 748, I need the typed put for the "upId" string, and in case 748 also for the integer "rewardSceneType" 0. The append to tempArray becomes an add-to-array call.

Two keys need care because they hold non-JSON values. "activity" holds an Activity, and "callBack" holds the callback that the main-looper handler later casts to IGeneralCallback. The old read passed a cast null of ITKAdCallback to opt so that the generic method would infer the type. I would rather have an explicit callback put and a callback get with a null default than keep that trick. The Activity goes through the object put and comes back through the object get. Case 749 still casts it to Activity, and only after a null check and a check that playUpId is non-empty. I should check how the typed string put handles a null upId or a null loadParam or playParam. Those values come straight from callers. If the utility drops null values, reading them back with a "" default gives the same result, but I should confirm that.

The other fix is small. loadInterstitialAd in the base class is the "not supported" path. It logs and calls tkOnInterstitialAdLoadError with -1, but it never stores the ITKInterstitialAdCallback it receives. The error helper probably reports through the itkInterstitialAdCallback field, so the caller's callback is never told anything. It is either left null or left pointing at an older callback. Assigning the parameter to the field before the error call sends the error to the right place. Subclasses that really load interstitials probably override this method, so the change only affects channels that fall back to the base behaviour.

Apart from the import, nothing else in this class has to move. I should still search the rest of the project for remaining JsonHelper uses and for the old untyped JsonUtils.put, because the Vivo subclass shows these calls are being migrated. If JsonHelper ends up unused, whether to remove it is a separate question. The package moves of the bridge interface and the small utilities happening nearby do not affect this class beyond its imports.

A test should check four things. First, a message posted to the main looper delivers the same code and message text to the callback, including the defaults when keys are missing. Second, a 747 message built by loadRewardVideoAd comes back with the same upId, activity and loadExt, and empty entries in the upId array are still skipped. Third, a 749 message carries the activity, upId and playExt through to playRewardImp. Fourth, calling loadInterstitialAd on the base class invokes the supplied callback's load-error method with code -1 and the "current channel do not support InterstitialAd" message.